Debug logging through Logger2's tagged loggers still goes through the old short `d` call in several places, including FitnessViewModel, MediaLoader and FormDismissHandler. All debug logs should go through the logger's current debug-logging entry point, so every call site behaves consistently and the old call can eventually go away.

Right now FitnessViewModel logs with `Logger2.withTag(LOG_TAG).d(...)`. It does this once in `setTargetBodyType`, after emitting to `counterFlow`. It does it twice in `loadSavedWeight`, once before and once after emitting the weight on `Dispatchers.Main`, and those two messages are built by `Helpers.decode`. The logger offers `logDebug` as the debug method the rest of the codebase is moving to. So the fix is to switch each call to `logDebug`, keep the same tag and the same message arguments, and leave the surrounding flow emissions untouched.

I'm not adding a wrapper or an alias. A one-to-one rename is the smallest behavior-preserving move, and it matches the same rename in MediaLoader and FormDismissHandler. I still need to search the project for any remaining `.d(` calls on `withTag` results, since other files are probably affected too. A test should check that a debug message is emitted under LOG_TAG when `setTargetBodyType` runs, and that `weightFlow` still receives the weight.